The entity classes (working hours, subscriptions, products, user deletion requests) type their timestamps with an opaque `x8.l_2` type, so it is unclear what they hold or how they serialize. They should use kotlinx.datetime `Instant` directly, so the time fields are readable and match the standard ISO-8601 serializer.

WorkingHoursEntity holds startTime and endTime as `x8.l_2`, in both its fields and its two constructors. The mask constructor stores null for a field whose bit is clear, with bit 1 for startTime and bit 2 for endTime. hashCode reads startTime into a local of that same type. Nothing in the class shows what the type means. The sibling entities use the same type, and their serializers pass an equally unclear `y8.e_2.a` serializer. In UserDeletionRequestEntitySerializer that serializer becomes InstantIso8601Serializer.INSTANCE, which probably means the type is kotlinx.datetime.Instant.

I am changing only the declared type, to kotlinx.datetime.Instant, in the fields, both constructors and the hashCode local. I am not adding a wrapper or converter, because the values are already instants. The mask logic, the null handling and the equals and hashCode behaviour stay as they are. WorkingHoursEntity's own serializer probably needs the same swap, so I still need to check it. Callers that build these entities also need the new parameter type. A test should round-trip a WorkingHoursEntity through JSON with one time null and one set. It should check that the times come back equal and that the hashCodes match.